The view-binding classes for the dynamic banner containers and other screens look up required child views through an unclearly named helper, `a_2.a` from `com.microsoft.clarity.r3`. Readers cannot tell what it does. These classes should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and relies on a supported API.

Today `ItemDynamicInfoBannerContainerBinding.bind` sets `id` to `R.id.infoBannerRecyclerView` and then calls `a_2.a(rootView, id)`. It casts the result to `RecyclerView` and breaks out of `missingId` when the result is null, so the error after the block can name the missing view. The name `a_2.a` says nothing about what it does. It also ties generated-style binding code to a package that has nothing to do with view lookup. `ViewBindings.findChildViewById` is the AndroidX call meant for this job, and it returns null for a missing view. That keeps the null check and the `break missingId` flow working without other edits, so I swap only the import and the call. I do not change the ID handling or the error message.

The same helper shows up in many sibling bindings: the full, half and categories containers, the collections and core containers, the select-city activity, the chain-store dialog and the nearme deals fragment. Each of them needs the same swap. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that `bind` returns the views. It should also check that a root without the ID still throws `NullPointerException` with the resource name in the message.